The share screen (and the gallery screen likewise) registers an EventBus subscriber when it opens but never unregisters it. Every visit leaves a subscriber behind that holds a reference to a destroyed activity. This leaks the activity, and later events can reach screens that are already gone. When the screen is destroyed, its subscriber should be unregistered. Tests should check that the subscriber is registered while the screen is alive and is no longer registered after it is destroyed.

Today ShareActivity's setup calls EventBus.getDefault().register(new ShareEventSubscriber(this)) and then drops the reference. Nothing can ever unregister that object, so the default bus keeps it, and through it the activity, alive after destroy. GalleryActivity does the same with GalleryResultCallback in setupViews. The cause is the anonymous registration itself, so I'll keep the subscriber in a public field, eventSubscriber, assigned in the same register call. Then I'll override onDestroy to unregister it before calling super. I could move registration into onStart and onStop instead, but the subscriber probably needs to receive events while the screen sits in the background, so I'll keep the current register-on-create lifetime and only bound it at destroy. The field is public so the test can ask the bus about that exact instance. GalleryActivity gets the same treatment with a resultCallback field and its own onDestroy.

I should check that setup always runs before onDestroy can happen. If it didn't, unregistering a null or never-registered subscriber could log or throw, and that path still needs a look. In ShareActivityTest I'll keep the ActivityController from buildActivity(...).setup() rather than only its activity. After the existing back-click check, the test asserts that isRegistered(share.eventSubscriber) is true, calls screen.destroy(), and asserts it is false. GalleryActivityTest needs the controller stored in a field, since open() hands back only the activity, followed by the same pair of assertions.